The startup screen that checks which line to use and then opens the web page relies on helper classes with unclear names and on dialog parameters set through bare, unnamed fields. That makes it hard to read or change. It also has a real bug: the "load error / retry" dialog can appear only once per screen. If the user taps Retry and the check fails again, no dialog comes back and the user is stuck. The screen should use the app's own string, logging, device-id and line-check code and a standard dialog builder. A failed retry should bring the dialog back.

Today `checkConnectivity` runs `ConnectivityTask` or `WebViewLoader`, depending on `AppTestApp.singleLine`. Each task gets a `ResultCallback` tagged with an integer type, 0 or 1, and both paths share the latch. `showRetryDialog` builds its dialog through `c_2`, then casts `builder.b` to `d_2` and writes fields `c`, `e`, `g`, `n`, `h` and `i` for the icon, title, message, cancelable flag, button text and listener. The listener is `RetryClickListener(this, latch, 1)`. The network-change handling posts `ActivityRunnable(this, 4)`, and OpenInstall gets `ClickRunnable(this, 1)`. None of these integer codes or field letters say what they do, so every behaviour is hidden behind an unclear name.

The one-dialog bug comes from `retryDialogShown`. It is set to true when the dialog opens and nothing in this class ever clears it. The retry path goes through a listener whose effect I can't read from here. Once one retry fails, `showRetryDialog` returns early for the rest of the activity's life.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setIcon`, `setTitle`, `setMessage` and `setCancelable(false)`, plus a `setPositiveButton` whose lambda clears `retryDialogShown` and calls `checkConnectivity(latch)` again. Resetting the flag inside the click handler fits the design. The dialog is not cancelable, so Retry is the only way out. The flag still blocks a second dialog from stacking while one is open, and it is released exactly when the user asks to try again. Clearing it inside `loadUrl` on success would also work, but it would leave the "stuck after one failure" case unfixed. The line tasks become `SingleLineTask` and `ChooseLineTask`, which take a lambda that forwards to `loadUrl(it, latch)`. That replaces the integer-tagged callback. String checks move to `StringUtil`, and logging moves to `LogUtils` (trace to `d`, the retry trackId to `i`). Device id now comes from `DeviceUuidFactory` instead of `DeviceInfo`. I can't tell what `ActivityRunnable` code 4 did, so I'll post a plain "Network lost" warning log there. I still need to confirm nothing else relied on that runnable. OpenInstall's install callback becomes a lambda that logs the data.

Some edge cases stay as they are. The network callbacks pass `CountDownLatch(0)` into `showRetryDialog`, so a retry from there hands a zero-count latch to the tasks. Counting that down does nothing, which should be harmless. The trackId still takes the first four characters of the device id, so a shorter id would still throw in `substring`. The `isFinishing` guard stays, so no dialog is built on a dying activity. The saved-URL check still uses the same 24-hour window and the same -1 sentinel, with `affiliateCode` appended only when it is non-empty.

Other things have to line up. `SingleLineTask` and `ChooseLineTask` need constructors taking the activity, the latch and a `(String?) -> Unit`. `DeviceUuidFactory` needs a static `uuid` that is filled in by constructing it with a context. `LogUtils` needs `d`, `i` and `w` with `{}` placeholders. The loading indicator is now called with `setMessage` instead of `setLoadingMessage`, so its class has to expose that name. The application class moves to the same `StringUtil`/`LogUtils` utilities, and any remaining uses of the old `util`/`log` helpers elsewhere probably need the same treatment.

A test should pin these down. An empty result in `loadUrl` shows the retry dialog. A second `showRetryDialog` call while that dialog is open adds nothing. Tapping Retry re-runs the selected line task, and if that fails again, the dialog shows a second time. The message should contain the trackId in the form number-head-last. A cached URL younger than 24 hours should open directly, with `?affiliateCode=` only when a code is set.